The file-manager screens use bare integers such as 0, 1, 2, 3 and 5 to identify file categories. The same category is passed between the fragment, the callback and the detail activity. This is easy to get wrong. Every place should refer to each category by one shared, named definition, so the meaning is clear and stays consistent.

In FileMsgItemShowActivity, isLoadImageAndVideoAdapter is true when fileStyleType is 0, 1 or 5, which selects the grid adapter for images, videos and APKs. Those numbers have to agree with what FileManagerFragment writes into fileStyleType and with the switch cases in getUriByCateoryData and getBuildSelection. Nothing ties them together. The adapters add to the confusion: FileApkAdapter reports 2 for APK clicks, while in the category space 2 means audio. I am giving each category a named constant in AppTools, SHOWTYPE_IMAGE, SHOWTYPE_VIDEO, SHOWTYPE_APK and so on, plus separate recycle-type constants for the adapter callbacks. Adding a new enum would mean changing the serialized entity field, so I prefer constants.

The constants must keep the old values exactly. If they differ, data already in the intent extras and the switch branches stop agreeing. The fragment, FileManagerCallBack, FileManangerUtils and both adapters all need to switch to the constants together. A test should confirm that image, video and APK still choose the grid adapter and every other type chooses the list adapter.